The eye toggle label in the main top bar gets its red "on" and white "off" colors from bare hex literals written out in several places. They are hard to read at a glance and easy to mistype. I want the label colors expressed in a readable way, with the on/off behavior and the appearance unchanged.

MainTopBarView sets mTvEye's text color in two places: once at setup, from the stored state in Utils.isTiciqiOn(), and again in the click listener on mEyeImageView when mEyeOn flips. Both places pass raw ARGB ints, 0xffff0000 for on and 0xffffffff for off. Those values match the framework constants Color.RED and Color.WHITE exactly, so I'll import android.graphics.Color and use the named constants. The rendered colors don't change, and the intent becomes obvious.

I considered moving the colors into color resources, or pulling them into a small helper that both branches call. That would touch more than this cleanup needs and reach beyond this file. The branch logic, the ordering comment about storing state before notifying the listener, and the initial-state read all stay as they are. A test, if any, should pin down the behavior: the label is red when the toggle is on and white when it is off, both right after construction and after each tap.